When a shop owner goes back during signup and resubmits the shop info form, the description they entered is thrown away. The existing shop is updated without it. The description should be saved on resubmission, just as the address, city, type and delivery areas are.

In requestJson, an empty activity.shopId means a first submission, and the task calls ShopApi.createShop. Otherwise it updates the existing shop and passes the form's address, city, coordinates, delivery method, delivery area JSON and campus id. The last argument is a literal null, though. Whatever the user typed into the description field never reaches the server on an update, so a corrected or newly added description is lost. The comment even says the remaining parameters are null on purpose. That is true for fields the form doesn't hold, but not for the description.

The fix is to pass activity.description in that final slot and reword the comment to say which parameters stay null. I'm probably assuming that final slot is the description parameter, so the update method's signature still needs a look. The other nulls stay, because the form has nothing for them. The signup test should return to the form, set et_desc along with the address, submit, and then assert that getShopInfo's description comes back as the entered text.